The restart lambdas that redraw composables such as EntryCard compute their changed mask through a project-local runtime helper, not the Compose runtime's own function. The flag update should come from the Compose runtime so these bodies match the other composable restart code and keep forcing a full recompose.

In SalesTaxCardContent, h ignores the incoming int, ORs bit 0 into this.changed, and passes the result through RuntimeFunctions.updateChangedFlags before calling IconCache.TextInputWithAction with all the captured arguments, including subtitle and extra. That helper lives in runtime.RuntimeFunctions. The same pattern appears in EditFieldContent, ContentLambda, TaxFieldContent, TitleContent, TipInputContent, SettingsDialogContent, SettingsRow and the snackbar restart lambda. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so every restart path goes through the runtime's own definition.

The fix is a straight substitution: swap the import and the call, and keep the `changed | 1` argument and the argument order exactly as they are. A local wrapper could be kept around, but then two sources of truth stay alive. Other files probably use RuntimeFunctions as well, and I still need to check whether anything else depends on it before removing it. A test should confirm that each restart lambda still passes a mask with bit 0 set and that the callee recomposes instead of skipping.